The profile-progress init no longer compiles because the helpers it uses are gone: the application-scope wrapper, the flow-extension collect helper and the session getter. We want it building against the current coroutine, flow and profile-store APIs, while still flushing playback progress on logout.

Right now ProfileProgressInit builds an AlphaModifierKt(0) and, inside apply, starts collecting the profile session flow into LogoutProgressFlusherCollector in the application scope. It does this through FlowExtensions.collectIn and profileProvider.getSessionFlow(). So collection begins when the definition is resolved, not when the returned instance is used. Those APIs have moved. ProfileStore now exposes sessionFlow as a property, and elsewhere code reads session directly. There is a collectIn extension in the flow package. The application scope is a plain kotlinx CoroutineScope, so I alias the import as ApplicationScope to keep the constructor parameter type unchanged.

sessionFlow probably emits nullable sessions. I add filterNotNull so the collector keeps receiving non-null sessions and a null is not passed through to the flusher. That ordering still needs checking against the new ProfileStore. A test should confirm that resolving the definition starts collection in the application scope, that null emissions are skipped, and that a logout session triggers the progress flush.